The resource-tables test should check one thing: that the resource ids the code reads are pinned. Today it also reads values, loads a drawable and inflates a layout, so a failure there does not clearly point to the pinning. The test should cover the pin count only.

Right now the test counts the pinned ids and asserts there are at least 318. The comment lists what makes up that number: 288 view ids plus 5 house-ad ids, 15 arrays, 8 bools and 2 drawables. After the count it makes several reads through the tables. It expects `ProdOptionIds.isTablet` to be false and `PrefIds.allowed_vehicle_types[3]` to be "Bus". It expects `PrefIds.transfers` to have an even length and the search icon drawable to be non-null. It also inflates `item_searchlist_header` and expects `header_button` to be a `Button`. These checks depend on resource content and on a variant flag, not on the pinning, so they probably belong elsewhere or nowhere.

The other tests are being narrowed in the same way, so I am dropping the trailing block rather than moving it. The pin-count assertion stays as it is. After removing the block, the imports for `assertFalse`, `LayoutInflater` and `Button` are unused and go too. I still need to check that `IconResources`, `Context` and `assertEquals` are used in the part of the test that stays, so it compiles cleanly.